Each time the home screen hooks up its city search field, a new text-watching subscription is added and the old one is never released. The view model lives longer than the view, so after a screen is recreated (rotation, returning to the fragment), stale subscriptions keep listening and pile up in the view model. Only one live city-search subscription should exist at a time.

Right now setCitiesSearch builds an observable from the EditText via RxObservable.fromEdt, debounces it by RxObservable.DEFAULT_WAIT, filters, switches threads, and posts the text into obrCitiesSearch. It hands the resulting subscription straight to compositeDisposable.add. Nothing keeps a reference to it. The fragment probably calls this from its view setup, and that runs again whenever the view is rebuilt while the view model survives. So every call stacks another subscription on compositeDisposable, and each one holds its EditText. These are only cleared when the whole composite is cleared, presumably in onCleared. I want to keep the last subscription in a field and drop it before creating a new one. Clearing the whole compositeDisposable would also kill unrelated API calls this view model tracks, so that is out.

Calling compositeDisposable.remove disposes the subscription as well as removing it, which is what I want. The first call finds the field null and skips it. After that I store the new disposable and add it to the composite, so onCleared still cleans it up. The debounce, filtering and main-thread delivery stay the same. A test should call setCitiesSearch twice with different EditTexts. It should check that typing in the first one no longer updates obrCitiesSearch and that the second one still does after the debounce window.